When a polygon has several rings, operations that find the nearest point and then edit or move it work on the wrong ring or fail outright. This shows up especially with fractional coordinates, where ring distances differ by less than one unit. The closest-ring choice should use the true distance, so edits and moves act on the ring actually nearest the given location.

In three places this class loops over the sub-polygons. For each one it takes the closest-point result array, closesta, and keeps the ring whose distance beats minDist. Today it reads that distance as an Integer from slot 2. An integer distance throws away the fractional part. Two rings whose nearest points are, say, 0.3 and 0.8 away look equally close, and the first one seen wins. The per-ring closest-point search should report a Double distance in slot 1 of its result, and every caller should compare on that. If the result layout changes and these casts stay as they are, they will probably throw ClassCastException or read the wrong slot.

So all three sites switch to ((Double) closesta[1]).doubleValue(), both in the comparison and in the assignment. minDist has to be a double for that to hold. Its declarations and starting values still need a look, and so do any other readers of the old slot 2. The null checks on closestp and closesta stay the same. A test should build a multi-ring polygon where the nearest ring only wins on a fractional distance. It should then check that an edit moves that ring and leaves the others untouched.